The Bitmovin player plugin still logs through the old `logging.Logger` entry point, using its `e` call. It also asks the old `AppUtils` helper whether this is a production build. Other parts of the app, including the VOD repository and the download button, have moved to the app telemetry logger and to a new consolidated helper for build kind and app state. The plugin should follow the same conventions so all build-kind decisions come from one place. Its log output, tags, messages and playback behaviour must stay as they are.

Today `BitmovinPlayerPlugin` imports `logging.Logger` and calls `Logger.e` with the tag "BITMOVIN_PLAYER_PLUGIN_TAG" in many places. These are the retry-after-error path, `onPlayerEvent` (the generic event line plus the Seek, Seeked, TimeShift and TimeShifted branches), `resetUpdateUITimer`, `startUpdateUITask`, `attachSurfaceView`, the teardown path after `releaseStreamingSession`, and `loadStream`. In `attachSurfaceView` it calls `AppUtils.isProduction()` to choose between the production and staging branches, each of which logs which one was used.

The codebase is moving logging to `app.telemetry.Logger`, where the error-level call is `error` rather than `e`. Build-kind questions are also being gathered into `app.util.AppUtils3`. That class has an `isProduction()` that delegates to `isProductionBuild()`, and it sits next to related helpers such as `isEventsEnabled` and `isConfigNavigationEnabled`. Sibling files are switching over the same way: `VodRepository` now imports `app.telemetry.Logger` and uses `AppUtils3`, and the download button imports both. If this plugin stays on the old logger and the old helper, it keeps a dependency on code the rest of the app is leaving behind. It would also keep a second place deciding what "production" means.

I considered keeping `AppUtils.isProduction()` and only swapping the logger. That would leave two sources of truth for the build kind, and the point of `AppUtils3` is that the answer comes from one place. So I route the check in `attachSurfaceView` through `AppUtils3.isProduction()`. I keep the `app.util.AppUtils` import, because the plugin probably still uses other members of it, though that needs a quick look before I drop anything. I add `app.util.AppUtils3` beside it, next to the `SmartLibSessionManager` import.

The logger change is mechanical but has to be complete. Every `Logger.e(tag, message)` becomes `Logger.error(tag, message)` with the same tag and the same message, including the interpolated `$event` and `$url` text. I also replace the import, so no call resolves against the old class. I should check that `app.telemetry.Logger.error` takes the same (tag, message) string pair and logs at error level. If it does, anyone reading logcat sees the same lines as before, just through the new logger. Since these are all error-level calls today, keeping `error` avoids changing the level of anything.

There are a few edge cases. `onPlayerEvent` logs only when the event is non-null, and that guard stays. The retry path still decrements `retryCounts` and reattaches the surface view exactly as before. With `AppUtils3`, `isProduction()` follows a build-level constant. This build takes the production branch in `attachSurfaceView` and logs "PROD license used". That matches what a production build should do, but I'll confirm it agrees with what `AppUtils.isProduction()` returned for the same build. The remaining files that change alongside this one probably include more callers and possibly the old logger's removal, and they need to land together so the project compiles.

For verification, the plugin must compile with no remaining reference to `logging.Logger`. A test, or at least a manual playback check, should confirm a few things:
- Seek, TimeShift and their completion events still produce their log lines under "BITMOVIN_PLAYER_PLUGIN_TAG".
- `loadStream` logs the requested URL.
- `attachSurfaceView` reports the branch that matches `AppUtils3.isProduction()`.

A unit test can pin down that `AppUtils3.isProduction()` equals `isProductionBuild()`. Then the plugin's branch choice depends only on that helper.